The blood-pressure chart view rebuilds its legend labels and line colours as fresh arrays every time it draws. Since onDraw can run very often, this creates needless garbage on a hot path and triggers the usual lint warning about allocating during draw. The chart should look and behave exactly as it does now, but without those per-frame allocations.

In BpChartView.onDraw I currently declare a String array of the three series names ("Systolic", "Diastolic", "Pulse") and an int array of their colours (red, blue, and Color.rgb(0, 150, 0)) at the top of the method. That happens on every draw, even in the early-return branch where readings is null or empty and neither array is used. The values never change, so there is no reason to allocate them per frame. Android discourages allocations in onDraw because they add GC pressure during rendering.

I'll move both into static final fields on the nested view class, NAMES and COLORS, and have the legend loop index into those. Instance fields would also work, but the values don't depend on the instance or on readings, so static is the natural home. Color.rgb is a plain static computation, so initialising it in a static field is fine. The arrays stay mutable in principle, but nothing writes to them. The loop still runs line from 0 to 2 and uses the same indices, so colours, labels and legend positions are unchanged. A test would check that all three legend entries still draw with the right text and colour at the same x offsets, and that the "No readings to chart" message still appears when there is no data.